On the card login's city picker, if no location fix arrives within the initial wait, the current city cannot be found anymore. Tapping the header's right button to locate again after the wait has passed should ask for a location again and put the located city first in the list. Without that, a user whose GPS or network is slow on first open is stuck choosing a city by hand. The login flow tests should cover this case so it stays fixed.

The login flow tests already open LoginDefaultActivity through LoginManager.ACTION_LOGIN and drive logins against TestBackend. Nothing exercises the card login's city screen, CardLoginSelectCityActivity, reached from the R.id.city_choose_container row. The problem case is a location request that times out. The screen probably gives up on locating after its wait, and I want a later tap on R.id.btn_header_right to locate again and put the result at the top of cityList.

For the test I rely on a test setting of LocationManagerProxy, a system property named by LocationManagerProxy.SETTING. I assume it feeds the fake location proxy with a fix when set and gives no fix when unset. I still need to check that the proxy reads the property when each request is made, not once at startup, or setting it halfway through the test would have no effect. The test opens the login page, clicks the city row, and opens the started activity from getNextStartedActivityForResult. It waits until the backend city list has loaded, meaning size greater than one. Then it idles the main looper for 12 seconds so the location wait runs out with no fix. Only after that does it set the property to a Shanghai fix, tap the header button, and assert that entry zero is "上海市".

Because the property is process-wide, I add an @After that clears it so other tests are not affected. The test should pin down both halves: the wait runs out without a fix, and a later request still gets through. It should not only check that the first request works.